The recycler adapters extend a base adapter and holder whose type names and hook methods are single letters. Examples are g and i, plus a(int), b(int), b(View, int), a(i, int, int, boolean) and a() for the item list. Nobody can tell which hook supplies the layout, which creates the holder or which binds a row. Overrides are easy to get wrong. The base types and hooks should have descriptive names so every adapter reads clearly.

Today FinancialHistoryAdapter extends g. It overrides a(int) to return financial_history_item and b(View, int) to return createHolder. It overrides a(i, int, int, boolean) to cast the holder and call bindHolder, and b(int) to return the position as the view type. bindHolder reads the row through a().get(position). Overloading a and b on argument lists is the real hazard. The two a methods are unrelated, and so are the two b methods, so a wrong signature quietly overrides the wrong hook. I am renaming the base types to BaseRecyclerAdapter and BaseViewHolder. The hooks become getLayoutId, newViewHolder, bindItem and getViewType, and the list accessor becomes getData. Wrapping or aliasing the old names would keep the confusion, so I'd rather rename outright.

The rename touches every subclass. IngotDetailAdapter, ImageAdapter, PostHistoryAdapter, NewQuizAdapter and AccountPostAdapter all need the same treatment, and probably others do too. Several of them already declare their own newViewHolder(View, int), which now matches the base hook. That makes their forwarding b override redundant, so those forwarders go. In this file newViewHolder keeps delegating to createHolder, and the cast in bindItem still relies on createHolder returning a FinancialHistoryViewHolder. The code is unchanged apart from names. A test should check that each adapter still inflates its layout and binds the item at the same index as before. Here that index is position, and AccountPostAdapter still uses realPosition.